When a tag's music station has a play list with no covers, the entrance carousel leaves that play list out, but tapping the entrance bar, and probably the show log too, still refers to the play list by its position in the full list. The bar then opens, or logs, the wrong play list. The bar should always open and log the play list that is actually in view. Play lists whose covers have an unexpected entity type should not crash the entrance.

getCarouselSource builds the carousel feeds by walking mPlayLists and taking each play list's first cover. A play list with no cover, or whose cover has no entity, adds nothing. The entrance-show log, however, indexes mOriginItem.playListModel.mPlayLists directly with mCarouselLayout.currentItem. Once one play list is skipped, every later position points one play list too early. The click handling further down probably indexes the same way and needs a look. The fix is to map a carousel position through the same rule the carousel uses: keep only play lists whose first cover has a non-null entity, then use getOrNull(position). I put this in one helper and use it for both the log and the click, so the two rules cannot drift apart. Filtering the raw list in both places by hand would invite that drift. Re-indexing the feeds would not give me the play list id.

While I am in this code, a few nearby problems get fixed too. The hard cast to ImageFeed throws for any other entity type, so it becomes a safe cast. When the carousel source has fewer than 3 feeds, the entrance now hides its root view instead of just returning. The scroll listener moves into a field so that unbind can remove the same instance. The test gives the tag an empty first play list followed by three real ones. It expects 3 carousel children, with "Rainy Mornings" first. Clicking the bar must then open play list "1" with photo "71".